Photos in the chat can stay blank. When a message's local photo URI parses but the file cannot be loaded, for example because it was deleted, nothing falls back to the copy on the CDN. A recycled row that now holds a text-only message can also receive a late bitmap from the photo request it made before. Separately, tapping a message while the list is re-laying out can crash the app, because the row has no adapter position at that moment. Photos should fall back reliably, rows should not show stale images, and such taps should simply be ignored.

Right now the image branch of bind wraps the Picasso load of `Uri.parse(chatMessage.getPhotoUri())` in a try/catch and loads the first attachment's CDN path in the catch. The comment claims a missing local photo throws, but the catch only sees synchronous failures such as a null or unparseable URI. A well-formed URI pointing at a file that no longer exists fails later, inside Picasso, and reaches `mTarget.onBitmapFailed`, which is empty. The loader and image then stay in whatever state they were in, and the CDN copy is never tried. The click listeners in both view holders pass `getAdapterPosition()` straight to `chatMessages.get`, and during layout changes that returns `NO_POSITION`, so `get(-1)` throws.

I want the fallback to live in the failure callback, where asynchronous failures actually arrive. Because `mTarget` is a single field shared across binds, I store the message being loaded in a field on the holder just before starting the local load. `onBitmapFailed` copies and clears that field, then loads the CDN URL into the same target. Clearing the field first matters: if the CDN load also fails, the callback runs again with nothing stored and stops instead of retrying forever. In the synchronous catch path I clear the field too, since that path already goes to the CDN and a CDN failure there must not trigger another attempt. I would rather do this than try to check that the file exists before loading, which duplicates Picasso's work and still races with deletion.

Recycling is the other half. Because the target is reused, a holder rebound to a message without a photo could still have a request in flight that later drives the target's callbacks. Calling `Picasso.get().cancelRequest(mTarget)` in the no-image branch of both holders stops that. The stored message is not cleared in that branch, but once the request is cancelled no failure callback should reach it, and the next image bind overwrites it. In the second holder I only touch the click guard and the cancel; whether its image path needs the same fallback still needs a look. The fallback also assumes `getAttachment()` has at least one entry, as the existing catch already does, and that is worth checking.

For the clicks, I read the position once, return early on `RecyclerView.NO_POSITION`, and otherwise use the value I read. I update the comment in the first holder to say such taps are ignored. Tests should cover several cases. A tap with no position must not crash and must not call the click action. A photo URI that parses but points to a missing file must lead to exactly one CDN load. A failing CDN load must not loop. Rebinding a holder to a text message must cancel its pending request.